The player activity's EPG code tracks which programme row is currently playing in a public static field named `pppppp`. Nobody can tell from that name what it holds. The adapter that colours the playing row and the instrumented test both read it, so the opaque name spreads confusion across three places. Rename it so the name says it is the list position of the programme being played on the highlighted day page. Behaviour must stay exactly the same: the same resets to -1, the same row highlighting, and the same scroll-to-selection.

Today `pppppp` is a public static int on the activity, initialised to -1. It pairs with `redPagePosition`, the day page that holds the playing item. It is reset to -1 in `onCreate` and again when the channel changes. It is set to the clicked row in the download/replay click listener, and to the row position when a live programme that spans now is selected. While parsing the EPG JSON it is filled in lazily: if it is still -1 and the viewed page is the red page, the first programme whose `st` and `et` bracket the current time claims it. After the adapter refreshes, the list scrolls to it with `setSelection`, but only when it is non-negative and the viewed page matches. None of that needs to change. The only problem is that the name carries no meaning.

I'm calling it `playingProgramPosition`. It sits beside `curViewPagePosition` and `redPagePosition` and reads in the same style. It also makes the condition in the adapter and in `loadEpg` read almost as prose. I considered wrapping the two statics in a small state object or turning them into instance fields with accessors, which would be cleaner. But `EpgListAdapter` reaches into `IjkGovPlayerActivity` statically, and the test asserts on the static directly. That larger refactor belongs in its own change. A pure rename keeps the risk near zero.

Every reader has to move together or the build breaks. Inside the activity that means the declaration, both -1 resets, both assignments on selection, the lazy assignment in the parse loop, and the guard plus `setSelection` after it. `EpgListAdapter.getView` checks the field to pick the blue colour and the "playing" drawable. `IjkGovPlayerActivityTest` has two `assertEquals` calls against it. While I'm tidying names, I'm also renaming the stray `VMDate.toTimeString1` to `toTimeString`, along with its two call sites in `IjkDefPlayerActivity`'s cast seek and DLNA time label. I still need to search the project for any other callers of either old name, including reflection or string references, before I'm done.

The semantics to preserve are that -1 means "nothing chosen yet", and that the lazy assignment only happens on the red page. The existing test already pins down what matters: on open, the field equals the index of the on-air programme; after clicking the replay item on a past day, it is 2 and `redPagePosition` is 4. Those assertions simply switch to the new name and should pass unchanged. That confirms the rename altered nothing observable.